The sample MainActivity still calls the library's old entry point, PdfReadLib, to initialise and to open online magazines, local pep2 magazines and plain PDFs. The library's public entry point has been renamed: ReaderLauncher with prepare, openOnline and openMagazine. The sample should be moved to that API so it builds against the current library and keeps showing integrators how to open each kind of document.

Today onCreate calls PdfReadLib.init(this, "ALIB") before setting the layout. The click handler branches on IdRes.btnBratevel, btnPdf and btnShangye. It calls PdfReadLib.openOnline for the online magazine and PdfReadLib.openLocal for the two local files. The local pep2 call passes true and the plain PDF call passes false. The library now exposes its entry point as ReaderLauncher, and the store code's comment refers to ReaderLauncher.prepare as the call that can move the root folder. So the sample needs to call the renamed methods: prepare for init, openOnline unchanged, and openMagazine for openLocal.

I keep the arguments exactly as they are: the "ALIB" key, the ids "85577", "85516" and "32", the titles, and the boolean flags. The change stays a rename and does not touch behaviour. The File.exists() guards around the paths under external storage also stay, so a missing sample file still silently does nothing. I am not adding a compatibility alias in the library, because the sample should demonstrate the current names. I still need to check that no other sample code or docs call PdfReadLib. This is a sample activity, so building it against the library is the main check. Library tests such as the MuPDFActivity one cover the reader itself.